The create-mukkafa view model still builds its date-of-birth, wedding-anniversary and gender field values from a project-specific text wrapper. The rest of the app is moving its form events and screens onto Compose's standard text field value type. This view model should do the same, so that its field values match what the shared form fields and UI expect.

In CreateMukkafaViewModel, the UpdateDob and UpdateWeddingAnniversary intents wrap the incoming date string in TextValue. The gender intent wraps currentGenderStatus.name the same way. Each result is passed to setValue on the matching field of _uiState.value. Around this code, the auth and registration events (UpdatePhoneNumber, UpdatePassword, UpdateEmailAddress and the others) now carry androidx TextFieldValue instead of their old wrapper types. This view model should build the same type, so I swap the TextValue import for TextFieldValue and construct TextFieldValue from the same strings.

I keep the rest of the flow as it is. The fields are still mutated in place on the current state object. Dob and anniversary still call validate(), gender still updates genderStatus through update() first, and each branch still ends in updateSubmitEnabled(). The comment says that last call is what publishes a new state. One thing to check is whether the field holders' setValue now takes TextFieldValue. If it doesn't, this won't compile, and those holders probably need the same type change. A TextFieldValue built from just a string puts the selection at its default, which should be fine for these fields. A test should confirm that sending UpdateDob and UpdateWeddingAnniversary with a date, or changing gender, leaves that exact text in the field and updates submit enablement the same way as before.